In MainActivity, the two slide-in/slide-out helpers take an opaque boolean parameter named `x`, so a reader cannot tell what true or false means without reading the body. The constant for the progress tick period is also misspelled as "INTERNAL" when it means "interval". Readers keep having to decode these names. Give the parameter and the constant clear, correctly spelled names, with no change in behaviour.

Right now `showHideContentSecont` and `showHideContentSlideUp` each take `boolean x`. When it is true the view starts `animSlideIn` and becomes VISIBLE, otherwise it is hidden. Nothing in the signature says that true means show. I'll rename the parameter to `isShow` in both methods, which matches the javadoc's show/hide wording. Renaming a parameter doesn't affect call sites, so it is purely local. The method name `showHideContentSecont` also looks like a typo for "Second", but renaming the method would touch every caller, so I'll keep that for a separate cleanup.

`PROGRESS_UPDATE_INTERNAL` holds the 1000 ms period for the scheduled progress task. Its javadoc reads "Ticks every 1000 ms", which makes clear the name should be `PROGRESS_UPDATE_INTERVAL`. It is private, so the only reference to update is the `scheduleAtFixedRate` call next to `PROGRESS_UPDATE_INITIAL_INTERVAL`. I should still grep the class for any other uses. Behaviour doesn't change, so there is nothing new to test. A successful compile and the existing progress-updating behaviour are enough to confirm the rename.